Every test class that extends AppTest sets up a fresh device identity and clears the recorded Firebase analytics events on its own, each in a slightly different way. HomeTest is one of them. The base class fixes ANDROID_ID to a single constant. Each test should start as a new device with no analytics events, without every subclass having to remember to arrange this.

HomeTest's freshDevice currently writes Settings.Secure.ANDROID_ID as "home-" plus an incrementing static counter. It also pauses the Choreographer, then clears FirebaseAnalytics.getInstance(app).events and calls reset(). SpeedTestTest and NodeListTest do the same with random UUIDs. ApiTest clears events before and after each test, and AccountTest clears them partway through a test. Meanwhile AppTest.pointAtServer pins ANDROID_ID to "device-1". So any subclass that forgets to override it shares one device and inherits stale events. I'll move both steps into AppTest's @Before, using a random UUID per test and clearing events there. The class doc will say that each test is a new device with no events yet.

With that in place, HomeTest drops its ANDROID_ID write, the static device counter, the events clear and the now-unused Settings import. ShadowChoreographer pausing and reset() stay. The other subclasses lose their duplicates too. I should check that AppTest's @Before runs before the subclass's @Before. JUnit runs superclass @Before methods first, so HomeTest still sees a clean event list. Tests should pin that a new test sees no earlier events and gets a distinct ANDROID_ID.